Vertical slabs only exist for blocks the mod already knows about. Slabs that other installed mods add cannot be turned into vertical slabs or corners, and they get no crafting recipes. Players with content packs expect every slab in their game to have a vertical version. The mod should find the slabs added by other mods and make vertical versions available for them on later launches, with recipes. Those blocks need to render with their real materials like the built-in ones. Nothing about the existing vanilla slabs, events or outline overlay should change.

Today the mod constructor calls VerticalSlabRegistry.init(), hooks the deferred registers to the mod bus, and adds listeners for block-state models, special item renderers and payloads. It also puts VerticalSlabEvents and VerticalSlabRecipes on the game bus and adds the block-outline listener. Every vertical slab is tied to a fixed set of materials. Other mods' slabs are not registered until after our constructor runs, so they cannot be known when we declare our own blocks. That is the core problem.

Registries freeze after the register phase. That makes me choose a two-launch approach over trying to register blocks late. When loading completes, a scanner walks the fully populated block registry, finds the foreign slabs and writes them to a config file in the game directory. On the next launch the constructor reads that config through FMLPaths.GAMEDIR right after VerticalSlabRegistry.init(). It then adds a RegisterEvent listener that registers the listed slabs while the registries are still open. I capture the list in a local and pass it into the lambda, so the file is read once per launch. I keep the FMLLoadCompleteEvent scan running every launch, so newly added or removed mods are picked up the next time. The first launch with a new mod will therefore lack its slabs. That is the accepted trade-off. The load step should treat a missing or unreadable config as an empty list, which still needs checking in the scanner.

The modded blocks share the single vertical-slab block entity type, and their materials are block ids stored as strings. To draw the actual materials, the client needs a block entity renderer. I register VerticalSlabRenderer for VERTICAL_SLAB_BLOCK_ENTITY in a new EntityRenderersEvent.RegisterRenderers listener on the mod bus, next to the other client hooks. Recipes for the discovered slabs come from a separate ModdedSlabRecipes class on the game bus. Keeping it separate means the modded path cannot disturb the vanilla recipe generation in VerticalSlabRecipes. I still need to confirm that RegisterEvent fires for each registry. The registration code must probably filter for the block and item registry keys and not register twice.

A startup test should construct the mod and then assert several things. The vertical slab and corner blocks and items, the block entity type, the material data component and the creative tab must all be present. Posting ModifyRecipeJsonsEvent must return a non-empty recipe set. Breaking a double slab through BreakBlockEvent must be canceled. The outline event must gain exactly one custom renderer when the player holds a slab. That guards the existing wiring while the constructor grows.